The teardown in PrepaidTest always turns off real draw traversals, even for tests that never ran in native graphics mode. It should reset that state only when native graphics mode is active. Teardown should still always stop the mock server first.

Today stopServer calls ShadowView.setUseRealDrawTraversals(false) unconditionally, then stops the server. Real draw traversals are probably only switched on by tests running under GraphicsMode NATIVE, so resetting it in every test's teardown is at best pointless. Calling it under legacy graphics mode may also fail, which would then skip server.stop() and leak the server into the next test. I'm reading the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and resetting only when it equals NATIVE.

I'm also moving server.stop() ahead of the reset, so the server shuts down whatever the reset does. I could wrap it in try/finally instead, but the mode check is what stops the call from running where it does not apply. I still need to check which tests set real traversals and confirm they all use @GraphicsMode(NATIVE). A test should cover legacy-mode tests tearing down cleanly and native-mode tests still leaving traversals reset for later tests.